The component classes wire their providers through a small in-house provider package instead of the Dagger runtime the rest of the DI setup expects. Each service the app component exposes should be created once per component and then reused. That covers the Airtable and Oktopos interceptors, HTTP clients, APIs, services and repositories, plus the UserPreferences behind contextProvider. The sub-component's lazy ScopeFactory should behave the same way. I want these providers on Dagger's standard scoped-provider semantics, and the in-house provider types should no longer be needed anywhere in the DI layer.

AppComponent builds each field in its constructor by handing a ServiceProviderFactory, tagged with a numeric id, to Providers.wrap from the local provider package. There are ids 0 through 4 for the Airtable chain, 5 through 9 for the Oktopos chain, and 10 for contextProvider, which despite its name yields UserPreferences. SubComponent does the same for lazyProvider with a ScopedProviderFactory. The factories implement provider.Provider, and the navigation/launcher code that consumes these fields imports it too. So the in-house types run through every layer of the graph, not just the components.

What I need is the guarantee Dagger gives for scoped bindings: the first get() builds the instance and every later call returns that same instance, even under concurrent access. I don't want to lean on whatever Providers.wrap happens to do; its behaviour still needs a look, and it is probably not the double-checked memoization Dagger generates. I could rewrite Providers.wrap to cache. Using DoubleCheck.provider around the existing factories is simpler, and it lines the code up with the runtime the project already depends on. The factories keep their ids and dispatch logic, so the wiring order stays the same: leaves first, then client, API, data source and repository.

Swapping the import alone is not enough. Every class that implements or holds provider.Provider has to move to dagger.internal.Provider. That includes ServiceProviderFactory, ScopedProviderFactory, the id-based factory that ActivityComponent uses for ids 0 to 5, and the launcher that reads lazyProvider. Otherwise the types won't line up where a factory is passed into DoubleCheck.provider. The SubComponent doc comment still mentions Providers.wrap and should name DoubleCheck.provider instead. Once nothing imports the old package, it may be removable, but I'll check the files not yet touched first.

A test should pin down identity and laziness. Calling get() twice on okHttpClientProvider, or on any other wrapped field, must return the same object. A factory's build should not run until the first get(). Each SubComponent must get its own lazyProvider instance, separate from every other SubComponent. Unknown ids passed to the factories should still throw as they do now.